The event screens no longer build against the main activity base class, ComMainAct, which now exposes the signed-in user directly rather than through a getter. The event filter list and the event tab need to read the user the same way. Then the main screen can be part of the build and be exercised in tests.

Today EventTypeFragment gets the user in two places through getUser() on ComMainAct. One is when it starts Stream2Activity.Companion.startAt with the user's id and TAccess id. The other is when it builds the encrypted query, where the id is formatted with Locale.ENGLISH before UtilAes. EventFragment does the same when it builds its encrypted userId. ComMainAct probably now offers user as a plain field, perhaps a Kotlin property marked for direct field access, so the getter calls no longer resolve. I'll switch both files to read the user field. I won't add a getter back, because a second path to the same value is something I'd rather not keep.

Nothing else changes. The createDate seconds-to-milliseconds conversion, the encryption and the null check on temp all stay as they are. A test should open MainAct with a User passed in EXTRA_USER and confirm that the event requests carry that user's encrypted id. Playback should also start with that id.